Saving a photo from the photo viewer doesn't work. The save path hands the wrong value to the saver: the viewer's user id rather than the photo's source. The save-content analytics event goes through the wrong objects. When storage permission has to be requested first, granting it never completes the save. Tapping save should store the photo that is on screen, show a success or failure toast, log the right content type, and finish after permission is granted.

Right now `PhotoSaveAction.invoke` reads `activity.args.isAdult` and logs through `activity.remoteConfig.value`. With permissions in place it takes `activity.args.userId` as the image URL and calls `saveMediaToDevice` on `activity.preferences.value`. So the saver gets an id instead of a URL, and the analytics and saver calls go to objects that don't fit their role. The activity now exposes `getArgs()`, `mediaSaver` and `chatAnalytics` publicly. I'll read the adult flag from `getArgs().reportArgs?.isAdult == true`, so a missing `reportArgs` counts as a plain photo. I'll take the URL from `getArgs().source` and use `chatAnalytics` and `mediaSaver` directly. The `Resource.Success` check needs a star projection, `Resource.Success<*>`.

The permission branch still requests `activity.permissions` with code 200 and saves nothing, but the save body itself has to run again later. I'm moving it into a public `save()` that `invoke` calls when permissions are already held. I chose that over calling `invoke` a second time, which would log the analytics event twice. The activity's permission-result handler still needs a look: for code 200 it should call `save()` once the grant succeeds. Tests should pin down four things. The saver receives the source, not the user id. The adult flag picks `CONTENT_TYPE_DT`, and null `reportArgs` picks `CONTENT_TYPE_PHOTO`. Without permission, the analytics event is still logged and the request with 200 happens, but nothing is saved. `save()` shows the success or failure toast based on the result.